When a Kiwi request finishes on a product detail page, the result only arrives if the page's Kiwi callback also happens to be a separate Kiwi result handler; otherwise the cast fails at runtime. The callback itself should receive whether loading succeeded, with any non-empty response counting as success.

Right now `ResponseCallbacks` first treats `target` as a `BaseProductDetailActivity.KiwiCallback`. It then casts that same object again, to `kiwi.KiwiResultHandler`, and calls `onResult(true)` or `onResult(false)` depending on `TextUtils.isEmpty(response)`. The second cast ties the Kiwi branch to an outside interface that `KiwiCallback` does not promise to implement, so any implementer without it throws a `ClassCastException`. The name `onResult` is also already heavily used by `ResultCallback`, which this class implements too, and other callbacks such as `CustomizeCallback` are moving to distinct names like `onChanged`. I'll call a dedicated `onLoaded(boolean)` on the `KiwiCallback` directly and drop the `KiwiResultHandler` import.

This only works if `KiwiCallback` declares `onLoaded` and every implementer provides it. That still needs a look, and so does anything else that relies on `KiwiResultHandler`. The success rule stays the same: null and empty responses both count as failure. A test should check three things:
- a non-empty body yields `onLoaded(true)`
- null and empty bodies both yield `onLoaded(false)`
- a `KiwiCallback` that does not implement `KiwiResultHandler` no longer throws